The "forced digit" check in Speedoku treats every empty cell as forced. It counts digits among a cell's 20 peers, and today it reads them from the completed solution, so any empty cell reaches the count of 8. Only cells whose digit the current grid actually determines should pass.

For an empty cell `pos`, the loop clears `foundNum`, walks the 20 peers in `scanIx[pos]`, and marks each digit it finds. `foundCount` is then compared against 8. The trouble is that the peers are looked up in `solution`. A complete solution fills the row with the other eight digits, so every empty cell gets a count of 8 from its row alone. The check can never reject anything, which makes it useless for finding cells that are forced.

The fix is to read the peers from `map`, the grid as the player sees it. The `> 0` test still skips empty peers, and the subtraction of one still indexes `foundNum`. The surrounding comment needs rewording to match.

A test should use a partly filled grid and check two things. A cell with eight distinct digits among its peers passes. A cell whose peers hold fewer distinct digits does not.